The fake shop server now treats a red packet's "money" as the amount of each packet, so the total cost is money times count. The redPacketOncePerBill test still sends ten yuan twice while the merchant holds only ten. It should stay affordable so the test still checks its real point.

Right now redPacketOncePerBill gives the merchant 10 in cash, then posts merchant/redpacket with money 10, num 2, range 1000. Under per-packet pricing that costs 20, more than the merchant has. The send probably gets rejected, so the bill created and paid afterwards never meets a live red packet. The new merchant-centre test relies on this pricing: 6 per packet across 4 packets takes 24 from the merchant's cash.

I could raise the merchant's cash to 20 instead. I'd rather cut money to 5, so 5 times 2 spends exactly the 10 already set. That keeps the setup small. It does lean on the server accepting a send that uses every last yuan, a boundary I still need to confirm. The rest of the test stays as it is and should still show that a paid bill yields at most one packet.